Several connection handlers and the server contain misspelled identifiers: `fileLenght`, `isDublicate`, `disconect`, and a cryptic `red` for a byte count. These make the code harder to read and search. They should be renamed to correct, consistent names without changing any behaviour.

In RawConnection the receive loop reads 32 KB chunks from the socket stream into a buffered file output. It adds each positive `bytesRead` to a local counter spelled `fileLenght`. After closing the streams and socket it hands the temp file to `mDelegate.documentReceived` only if that counter exceeds 15. The misspelling is repeated in TextConnection, PdfConnection and VrtGsv0Connection, so anyone grepping for "fileLength" misses all of them. I'll rename it to `fileLength` everywhere.

While I'm at it I'll fix the related spellings in other files: `isDublicate` in Server becomes `isDuplicate`, and the private `disconect` in DumpConnection becomes `disconnect`. I'll also give `red` in BidirectionalConnection the clearer `bytesRead`. Each of these is local or private, so a plain rename is enough and no callers elsewhere need to change. The `> 15` threshold, the types (int here, long in PdfConnection) and the control flow all stay exactly the same. There's nothing new to test. The existing behaviour, including the 15-byte cutoff for delivering a document, only needs to keep compiling and passing.